The image list fragment in the main screen no longer fits the rest of the app. Its imports point at old package locations and at an annotation whose meaning is unclear, and several calls use repository and activity methods under names that no longer match. As a result, reload events do not refresh the list. Removing unused copies of an image hands them to an insert call instead of deleting them. The fragment should build against the current `app.*` APIs, refresh when a `ReloadEvent` asks for it, and actually delete image records the user removes.

Right now `ImageListFragment` imports `EventBusHelper` and `ReloadEvent` from a bare `event` package, `getInt` from `prefs`, and `error` and `selectIfTrue` from `util`. The sibling fragments I am fixing alongside it all take these from `app.event`, `app.prefs` and `app.util`, so these paths are stale. The handler `onEvent(event: ReloadEvent)` is marked `@m_2`, imported from `q8`. That name is unclear and it is not the EventBus subscriber annotation. The fragment registers itself through `EventBusHelper`, but EventBus only delivers to methods marked `@Subscribe`. So `needsReload()` is probably never checked and `loadImages()` never runs on a reload. I am switching the annotation to `org.greenrobot.eventbus.Subscribe`, the same as in `TextOriginListFragment` and `DownloadPictureFragment`.

The worst problem is in the delete path. The code works out `giveDelete`, the copies that no widget uses any more, and then calls `ImageRepository().insertImages(giveDelete)`. The comment right after it says the original file goes too once every image with the same md5 is deleted. The intent is clearly removal, and inserting does the opposite. I am replacing it with a `deleteImage` call for each entry, the same form `ImageViewFragment` now uses for `imageToDrop`. A batch delete on the repository would be neater, but matching the sibling keeps the two delete paths the same. I am leaving the check `giveDelete.size == matchedWidgets.size`, which decides whether the origin file goes too, as it is.

The rest is renaming calls to the names the other files now use. `WidgetStore().getImagesWithOrigin()` becomes `getOriginImages()`. `ImageViewActivity.start` becomes `launchWithImage`. The `getLayoutId2()` override becomes `getLayoutId()`, as in `DownloadPictureFragment`. In `loadWidgets`, both `WidgetStore` and `WidgetWithActionsStore` exposed a method called `getWidgetsByMd5`. They become `getImageWidgetsByMd5` and `getMultiBlockWidgetsByMd5`, matching the calls in `ImageViewFragment`, so it is obvious which store returns what. `WidgetOrderComparator` reads `modifyTime` as a property. I am changing it to `getModifyTime()`, which is probably a function on `WidgetWrapper` and not a Kotlin property. I still need to confirm that on the wrapper classes.

Some other calls in this file I have not verified against current signatures. These include `OriginImageViewActivity.start`, `ImageRepository`, `WidgetRecordRepository`, `WidgetRepository3` and `FileStore`. Other call sites are changing too, so I will build the whole module and not trust this file in isolation. The sorting comment in `loadImages`, with types 0 to 3 and a fallback to creation time descending, depends on `getInt`, which only changes package. That logic should behave the same.

For edge cases: when `giveDelete` is empty, the per-item loop does nothing, which is correct. `WidgetOrderComparator` uses `compareValues`, which already orders nulls first, so the change to a getter should not change ordering if it returns the same value. `loadWidgets` still returns an empty list for a null md5.

For tests, the most important one deletes an image that some widgets still use and others do not. It should check that only the unused records are gone from `ImageRepository`, and that the origin file is deleted only when all matching copies were removed. A second test posts a `ReloadEvent` whose `needsReload()` is true and checks that the list reloads. A third checks that `loadWidgets` still combines image widgets, including type-2 items, with multi-block widgets, sorted by modify time.